The shared ad-view field called `closeButton` actually holds the sponsor corner icon, not a close control. Subclasses work around this with their own `closeButton2` and `closeButton3`. This misleads anyone reading or extending the card ads. The fields should carry names that match what they hold, and nothing should behave differently.

Today `ScrollingCardAd` stores the result of `createCornerIcon(...)`, sized from the `AD_SPONSOR_ICON_W`/`H`/`MG` keys, in the inherited `closeButton` and adds it to `container` when `hideSponsorIcon` is false. Other views follow the same pattern: `SlideshowCardView`, `CardVideoPlayer` and `RotatingImageAd`, while `SkipAdLayout` stores its corner icon in `closeButton` without checking `hideSponsorIcon`. `PanoramicAdView` even needs a comment explaining that the inherited field is the sponsor icon and that its real close control is `closeButton2`. `SkipAdLayout` keeps its skip button in `closeButton3`. So the base field name is the root of the confusion. I'm renaming it to `cornerIcon` in the base class rather than adding comments in every subclass.

In this file the job is a pure rename of the assignment, the null check and `addView`. Once the inherited name is free, `PanoramicAdView` can use plain `closeButton` and `SkipAdLayout` can use `skipButton`. Every other reference to the old field still needs a look so none is missed. Existing visibility and layout tests should pass unchanged. A check that the sponsor icon is still added when `hideSponsorIcon` is false would confirm that nothing changed in behaviour.